The Bluetooth search class draws a stream of compiler and lint warnings, and they bury the ones that matter. The device list is a raw `ArrayList`, so every read has to cast to `BluetoothDevice`. Static action constants are read through the adapter instance instead of the class. The `start` method names its `Context` parameter `e`, which forces the catch variable to be called `e1`. An `Intent` is built in `start` and never used. The class should compile cleanly and read clearly, with no change to what it does at runtime.

Right now `_devices` is a raw `ArrayList`. Both `isNeed` and the address lookup by index cast the elements they read with `(BluetoothDevice)`, and the list is created in the search start path as `new ArrayList()`. Only `BluetoothDevice` objects are meant to go into it, because the address lookup relies on index i matching between the device list and `_dArr`. Giving it the type `ArrayList<BluetoothDevice>` turns that into something the compiler checks. It also lets me drop both casts. If some code I haven't checked adds a different type, the compiler will catch it at that point, which is better than a `ClassCastException` later.

`start(Context e)` has an awkward naming problem. The parameter takes the name `e`, so the exception in the `getDefaultAdapter` try/catch becomes `e1`. Further down, a local `Intent e1` for `"android.bluetooth.adapter.action.REQUEST_ENABLE"` is built and never used, because the code calls `mBluetoothAdapter.enable()` directly. I'll rename the parameter to `context`, rename the catch variable to `e`, and update the assignment to `mApplicationContext`. The dead `Intent` can go, since it has no side effect. I'm deliberately not wiring that intent up as a real enable request. That would change behaviour, which is outside a cleanup.

In `initBroadcastReceiver`, `ACTION_DISCOVERY_STARTED`, `ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED` are read through `mBluetoothAdapter`. They are static constants, so reading them through `BluetoothAdapter` yields the same strings. It also stops the code from looking as if it depends on the instance being non-null at that point. `BluetoothDevice.ACTION_FOUND` already uses the class form, so the four filter actions will now match in style.

None of this should change runtime behaviour, because generics are erased and the constant values are the same. The removed `Intent` was never passed anywhere. The main thing to check is that every other use of `_devices` in the file still compiles against the typed list. Any other `add` calls probably pass a `BluetoothDevice` from the scan callback or the `ACTION_FOUND` extra, but they need a look. A test worth keeping would check three things. The address returned for an index is the address of the device found at that index. `isNeed` returns false for an address already in the list. `start` still calls `enable()` when the adapter is off.